The main activity's restoration after a configuration change casts the retained object to a class that no longer matches what is actually stored. Restoring after rotation should work against the real retained container, so the saved handle survives recreation instead of failing or being lost.

In MainActivity's setup, the value from getLastNonConfigurationInstance() is cast to RetainedState, and then its custom field is checked for an ElementWrapper. The retained object is probably a NonConfigurationInstances holder, not a RetainedState, so the cast doesn't match the real type. That risks a ClassCastException on recreation, or the handle being dropped. The RetainedState import is probably only used here, so I can remove it.

I'll cast to NonConfigurationInstances and keep reading .custom. The null check and the instanceof ElementWrapper guard stay as they are, so a fresh start with null, or a custom value of some other type, still gives a null handle. I still need to confirm that NonConfigurationInstances resolves in this file and exposes custom, and check whether anything else depends on RetainedState. A test should rotate the activity and verify that the same ElementWrapper instance comes back without a crash.